The new-user exclusive screen, both its view model and its activity, is still written against an older networking and base-activity API that the rest of the app has moved away from. It no longer fits the current request listener, result wrapper, model fields or activity lifecycle hooks. Please bring the screen onto the current API. Loading the offer page, receiving the offer, toggling the reader setting and saving the recall setting should all behave as they do today. That includes the auto-receive on first load and updates to the shared, app-wide instance. The goal is for the screen to build and run with the rest of the app.

Today the asynchronous requests in this view model attach an `HttpRequest.Callback` to an `APIBuilder`, fire it with `execute()`, and report back through the old shapes. Page loads post a `ModelBaseData`. Detail models carry their error text in `message` and expose `isSuccess()` as a function. The setting call blocks on `executeForResult()`. The success path for the page also wraps `model.list` in a pair of collection helper calls whose names are unclear. I read them as producing a mutable copy of the list.

The screen has to follow the current contract. The listener type becomes `HttpRequest.ResponseListener`. Requests go out through `post()`, and the synchronous variant is `postSynchronize()`. The page result is a `BaseViewModel.Result` built from code, data, message and a trailing flag, which I pass as false. On detail models the message field is `msg` and `isSuccess` is a property. A thinner adapter layer that keeps the old names alive would be possible, but the activity is being moved onto the new hooks in the same step. It becomes `supportToolBar`, `back`, `destroy`, `initCustom` and `refreshAfterNetworkRestore`, and it observes `data` instead of `pageInfo`. Converting everything directly keeps the screen consistent. For the list I use a plain `toMutableList()` so the intent is readable.

The edge cases come mostly from the result shape. On failure I post a `Result` with the code, null data and the message. The activity's observer returns early when `data` is null, so a failed load leaves the current list alone. On success I take the code from `model.code` and the message from `model.msg.orEmpty()`, because the message may be absent. In `receive()`, `UserPreferences.markRecallHandled()` still runs before the result is posted, but only on success. `type` is set to 1 only when `isSuccess` is true. The shared instance from the app-wide store still gets the detail model. In the setting call, only a successful synchronous response notifies the shared instance, and a failure posts nothing.

On the activity side, the `data` observer now fills the adapter from `page.list`, updates the countdown from `freeTTLMS`, and triggers `receive()` once when auto-receive is set. The receive observer shows the success dialog only when `isSuccess` holds. The field and property names used here (`list`, `freeTTLMS`, `msg`, `isSuccess`, `code`) still need checking against the current model classes, because that is where a mismatch would surface.

Tests should pin down several behaviours. A failed page load should post a result carrying the failure code, null data and the message. A successful load should post the parsed model with its code and a non-null message. `receive()` should mark the recall as handled on success but not on failure. `type` should be set only on success. The reader-setting failure should produce a detail model whose `code` and `msg` match the failure. A failing setting request should leave the shared instance untouched.